The search result screen no longer builds against the reorganized packages. Its imports still point at the old short-named locations for the search history store, the video guide settings and state, the usage reporter and the result fragment type. Its view fields carry no layout ids, so nothing gets bound and every view stays null. The screen should compile again and bind its back button, input, clear and search buttons, tabs, pager and app bar to the real layout. A new search should still expand the app bar without animating.

Right now SearchResultFragmentView imports SearchHistoryManager, VideoConfigManager, VideoGuideState, SearchResultFragment and UsageStatsReporter from packages such as g9, o9, oh and r9. The same classes now live in storage, managers, config and analytics. The result fragment type is now labelcard.PlaybackOwner, which SearchActivityView and the fi click listener already use. The surrounding code refers to it as SearchResultFragment, so I'll import PlaybackOwner under that alias rather than rename every use. Each @BindView has no id, so ButterKnife has nothing to bind and the fields stay null. That probably also breaks SearchClickListener, which reads mEditResult directly as a @JvmField.

For the ids I'll follow the layout names the activity side uses: et_search, iv_edit_del, tv_search and iv_search_back. The result-specific views are app_bar_search, vp_search_result, tab_search_result and v_status_height. All of them must exist in activity_ring_search, and I still need to check that. The app bar call mAppBarLayout?.d(true, false, true) has an unclear name. The public setExpanded(expanded, animate) says what is meant, so I'll call setExpanded(true, false), which expands without animation. The third argument has no public equivalent, so I'll drop it. The layoutId property override probably no longer matches BaseMvpFragment. I'll override getLayoutId() as a function returning R.layout.activity_ring_search, and I need to confirm the base class declares it that way.

Beyond this file, the activity's iv_back id becomes iv_search_back, so both screens share one back id. Other callers of the old packages still need a sweep. A test should inflate the fragment and check that each bound field is non-null. It should also check that search() leaves the app bar expanded and fills the edit text with the keyword. Finally, it should check that the back click reaches the position listener's onClose(0).